The class that collects words into one compound matcher is called WordBuilder3. The name says nothing about what it does, and the "3" suggests earlier versions that no longer exist. Rename it so its name describes its job, and update every caller so the code builds and behaves exactly as before.

WordBuilder3 collects words into one compound matcher. It keeps the added words and the simple runs they break into, along with summed minimum and maximum lengths. A nested builder is flattened into its parent rather than stored as one element. The numeric suffix is unclear and hides that purpose. Since it assembles a sequence of words, WordSequenceBuilder fits. I'm choosing a plain rename over a subclass or deprecated alias because leaving two names for one class invites further drift. The instanceof check that flattens nested builders has to use the new name, otherwise nested builders would stop merging. The local variable wordRunBuilder3 also gets a neutral name.

Callers need the same change: the dictionary's segment joining and createView, WordRunSequence's findMatches and filter, and WordMerger's mergeRuns and its merge loop. Any remaining references, including reflection or string uses, still need a project-wide search. Behaviour does not change, so the existing tests should pass as they are. Any test that names the class directly needs updating.